In the office settings screen, turning on a doctor service (appointment or picture-text) for the first time adds a record on the server. Turning it off and on again in the same session then tries to add it a second time instead of editing the existing record. The screen should edit the record once it exists.

The screen tracks whether the server already holds a record for each service with isHaveyuyue (service "6") and isHavetuwen. When a switch toggles, a true flag leads to an edit of the existing record and a false flag leads to an add. Those flags are probably set only from the initial load of the server data. So when the add call succeeds, the flag stays false, and the next toggle of the same switch sends another add for a service that already exists.

The fix is to set the matching flag in the success branch of the add callback. If sid is "6", set isHaveyuyue, and otherwise set isHavetuwen. I still need to check that only these two sids reach this call. I'm not re-fetching the service list because that costs an extra request, and setting the flag is enough to pick the right path. If the add fails, the flag stays false, so the next toggle tries to add again, which is correct. The field comment should say "holds" instead of "returned", since the flag can now be set after an add as well as from the load. A test should add a service, toggle it again, and check that the second call is an edit.